The test for Job 27 ("on map" routes the installed navigator to the destination) does not go through the screen a driver actually uses. It forces the order into the client-in-car state by hand, builds the state's actions directly, and runs the map action outside any real button. It also looks for the started navigator on the orders list screen. So it can pass while the real "on map" button on the order's state screen is broken or missing. The test should press that button after the order has reached client-in-car through the normal bridge flow, and check the navigator route from there.

Right now Jobs 26 and 27 are separate tests. takenOrderRunsToTheEnd takes an order, opens its state screen, and steps it through arrived, client in car and done using the screen's buttons, checking the bridge each time and waiting for a GPS fix. onMapRoutesTheNavigatorToTheDestination takes a fresh free order, calls order.setCurrentState(BridgeOrderState.CLIENT_IN_CAR), and uses a private helper, action(...). The helper calls BridgeState.create(screen, order, state, true).getActions(new ArrayList<>()) and returns the action whose getActionBtn() is MAP. The test runs that action and reads the next started activity from the orders screen.

That is the gap. The Job 27 test never opens the state screen and never clicks a view. It sets the state locally instead of letting the bridge move the order into it. If the onMap view were missing, not wired, or tied to the wrong action, the test would still pass because it reaches the action object directly. The long assertNotNull message, which dumps the latest dialog and the fragments, suggests this route has been hard to debug. That is another reason to test what the user actually touches.

The order that the Job 26 test walks through already reaches client-in-car for real, so I'm folding Job 27 into that test rather than writing a new one. After the client-in-car step and the GPS check, and before the final tap on R.id.buttonClose, I register a fake Yandex navigator: a PackageInfo plus an intent filter for ru.yandex.yandexnavi's NavigatorActivity. I set AppConfig.setMapPackage to that package and call performClick on R.id.onMap in the state activity. The started intent now comes from the state activity, not the orders screen, because that is the screen the button lives on. I keep the existing checks: the action is "ru.yandex.yandexnavi.action.BUILD_ROUTE_ON_MAP", and lat_to and lon_to match order.getPointTo() within 1e-6. Then the test closes the order with ORDER_IS_SUCCESSFUL and asserts the state activity is finishing, as before.

I could also keep two tests and drive the second through the UI, but that means repeating the whole take, arrive and client-in-car sequence. One test that runs the order's full life and checks the map button at the right moment is shorter and matches how the feature is used. Its javadoc should name both jobs.

Some things still need care. The package setup uses screen.get()'s package manager while the click happens on state.get(). That should be fine because they share the application's package manager under Robolectric, but I'll confirm it. The click has to come before the close tap, because after done the client-in-car buttons are probably gone and the activity is finishing. I'm dropping the assertNotNull with its diagnostic message, so if no activity starts, route.getAction() will fail with a plain null-pointer error. That is acceptable, since any failure there means the button did nothing.

Once the helper goes, BridgeOrderState, BridgeState, BridgeAction and java.util.ArrayList are no longer used in this class, so those imports go too. java.util.List is still used elsewhere. The test should lock in three things: the onMap button on the state screen launches the configured navigator with the build-route action, it does so from the state screen, and the destination coordinates are the order's point-to, with the order reaching client-in-car through the bridge rather than a local setter.